The feedback screen's view contract says its success callbacks always receive data: the file sign, the uploaded image's result string, the device list and the feedback type list. The presenter treats a response with no body or no data as a success carrying null. The contract should admit that, so views handle an empty result rather than break on it.

Today FeedbackContract.View declares getFileSignSuccessful(file, FileSign), uploadImageSuccessful(imgUrl, String), getDeviceListSuccessful(List<DeviceInfo>) and getFeedbackTypeListSuccessful(List<FeedbackQuestionInfo>) with non-null payloads. FeedbackPresenter's onNext handlers follow a stated rule: no body or no data becomes a successful call with null. A non-null Kotlin parameter cannot honour that. Passing null either fails to compile or, across a Java boundary, probably throws at the call. I could have the presenter turn null data into a failure instead. But that rule is deliberate, and the watch-face and person-info contracts are moving to nullable payloads in the same way, so I make these four parameters nullable.

The failure callbacks keep String, and I leave sendFeedbackSuccessful(data: Any) alone. Every implementing View has to update its overrides and null-check before it touches the data. A test should give the presenter a response whose data is null and check that the success callback fires with null and the view copes with it.